The coroutine task classes use an unclear static value, v1.m_2.a, as the unit/done value. Both the argument passed into invokeSuspend and the return value of finished bodies rely on it, which makes the code hard to read. Switch them to Kotlin's standard Unit so the intent is obvious, keeping the same behavior.

Right now BackupExportToast.invoke builds a fresh instance through create and calls invokeSuspend with v1.m_2.a. invokeSuspend shows the success or "تعذر التصدير" toast and then returns v1.m_2.a as well. That name says nothing about what the value is. Every sibling task I'm touching uses the same idiom, including ImportResultToast, ShowVoiceFileErrorAction, AddCustomToneAction and LocationStateUpdater. So this has to be one sweep across all of them, with kotlin.Unit imported in each file. I could add a local named constant, but that would only move the unclear reference somewhere else. Unit.INSTANCE is the value the Kotlin runtime itself expects.

This is only safe if v1.m_2.a really is the same Unit singleton. I need to check that before swapping, because callers may compare against it by identity. Comments in IncrementCounter and LoadSettingsEffect mention the old name, so I'll update their wording too. A test should confirm that invoke still returns Unit.INSTANCE after the toast is shown, on both the null and non-null th paths.